Background uploads never happen. After the SDK is initialised, no files reach storage, and even a fresh install with data waiting never queues anything. The upload work should start on its own when the SDK is set up. It should keep checking at a regular interval for finished or failed transfers, and it should top up the queue with new files, no more than 4 tracked at once. The S3 endpoint and the token request address should follow the project's configured server instead of fixed hosts, so that builds pointed at different environments upload to the right place.

Right now `startUpload` builds `transferRecordMaps`, calls `initData()` once, and then submits a single runnable to a one-thread pool. `initData()` clears the maps and returns at once if `transferUtility` is null, and only calls `getTransferUtility(this)` when the field is already set. On a cold start the field is null, so the utility is never built. The runnable then sees `transferUtility == null` and does nothing. Even with a utility in place, the call to `addFileToUploadQueue(userId)` sits inside the loop over `observers`. With zero existing transfers the loop body never runs, so nothing is ever queued. The whole thing also runs exactly once, so even after a fix nothing would be picked up later.

I want three behaviours: the utility gets built when missing, the queue gets topped up even when it is empty, and the work repeats. For `initData()` I'll make the null check depend on the result of `getTransferUtility(this)` and not on the current field. It then builds on demand and still returns early with an empty record list when nothing can be built. The doc comment should say "can be built" rather than "exists yet". I move the `MAX_QUEUE_COUNT` check out of the observer loop, so each pass adds at most one file, whatever the observer count.

For the repetition, the code already creates the pool with `Executors.newScheduledThreadPool(1)` but stores it as a plain `ExecutorService` and calls `execute`. I'll type the field as `ScheduledExecutorService` and use `scheduleWithFixedDelay` with no initial delay and 5 seconds between runs. I prefer fixed delay to fixed rate: a pass that rebuilds observers and may touch the network should not pile up behind itself. I also move `initData()` inside the runnable. Every pass then rebuilds `observers` and `transferRecordMaps` together, which keeps index i matched across both lists, as the comment promises, before `delete(i)` is used. Doing that rebuild on the worker thread also keeps the two lists from being rebuilt from two threads.

There are edge cases to watch. After `delete(i)` the loop breaks, and the queue check then runs against whatever `observers` holds at that moment, so the cap may be judged on a list that is one stale. The next pass rebuilds it, which is probably acceptable. If the utility still cannot be built, for example before an S3 key arrives, `initData()` returns early and the `transferUtility != null` guard skips the pass. An uncaught exception inside a scheduled task silently cancels all later runs, so the runnable body needs a careful look for anything that can throw. I also need to check that the service shuts down `singleThreadPool` when it is destroyed, since the task now repeats forever.

For environments, the token URL passed to `service.getS3Key` and the `awsUrl` endpoint set on the `AmazonS3` client are both hard-coded. I'll route both through `Constants.server(...)` from the http package. It probably resolves the address against the configured server; I should confirm its exact behaviour before relying on it. Outside this class, the `Upload` constructor has to start the service, or none of this runs. Its doc comment should say that the first `init` starts uploads. The application's library setup is also moving to `Psyche.init`, which I should check still reaches `Upload.init`.

A test should pin several things down. With no existing transfers and a null utility at start, the first pass builds the utility and queues exactly one file. Later passes keep adding one file at a time until 4 are tracked, then stop. A completed or failed transfer is removed and frees a slot on a later pass. The S3 client endpoint and the token request both use the resolved server address rather than the literal hosts.